The watermark tool saves more than the picture. The saved PNG is the whole framed area the picture sits in, card background included, so the export comes out at the frame's size and shape instead of the picture's. When the picture is wider or taller than that frame, the watermark can also sit off the picture itself. Picking any picture, landscape, portrait or square, should show the watermark on the picture, and saving should write a PNG of the picture alone, in its own proportions, with the watermark where it was shown.

Today `saveImage` in the watermark activity makes a bitmap the size of `clWatermarkContainer` and draws the whole container into it. The test agrees with that: `watermarkShowsTypedTextAndSavesIt` checks that the exported PNG has the container's width and height and that its centre pixel is the dark colour. It then counts bright pixels inside `tvWatermark`'s bounds, read straight off the PNG. It only ever uses one 40×40 picture, so it never asks what happens when the picture's shape differs from the frame's. That is where the bug sits: the container is a card, and its margins end up in the file.

The fix in the activity is to have `ivImage` take the picture's shape by setting its `dimensionRatio` from the drawable's intrinsic size once the picture is picked. The view's bounds are then the picture, and the save can crop to them. I still draw `clWatermarkContainer`, so the watermark text is included, but onto a canvas of `ivImage`'s size translated by minus its left and top. I prefer this to drawing `ivImage` alone, which would drop the watermark because it is a sibling view. It also avoids building a fresh composite by hand, which would have to repeat the on-screen text layout.

The test has to cover several shapes in one activity, and that needs two helper changes. `image` gains `w` and `h` parameters that default to 40, splits left and right at `w / 2`, and puts the size in the content URI so pictures of the same colour but different size don't share a URI. `exported` currently registers its output stream at media id 1 and expects exactly one insert, so a second save would break it. I'll derive the id from `insertStatements.size + 1`, check the insert count equals that id after the click, and read the values from the last insert. That assumes the shadow resolver hands out insert ids in sequence, which I should confirm with the first extra save.

The test loops over 40×40, 64×36 and 30×40, a square, a wide and a tall picture. For sizes other than the first it taps `ivImage` and picks a new dark picture. For each save it pins down five things. The PNG matches `ivImage`'s size, not the container's. Its aspect ratio matches the picture's within 0.02, to allow for rounding to whole pixels. All four pixels one in from the corners are dark, which would fail if card background crept in. `tvWatermark` lies fully inside `ivImage`'s bounds. The bright count inside the watermark, with coordinates shifted by `i.left` and `i.top` into the PNG's frame, is above 20, with the size as the failure message.

Edge cases to keep in mind: the ratio only applies when `drawable` is non-null, so a picture that fails to decode keeps the old layout. The ratio is set after `setImageURI`, so layout has to run again before saving. The test's `pick` helper probably idles the looper, but I should check. I also rely on the watermark being centred or positioned within the image view's area rather than the container's, since the containment check would catch a watermark that stays put while the picture shrinks.

I'll also rename the test to say what it now proves: the text shows on a picture of any shape, and the saved file is the picture alone.